The category argument handed to the alphabetical store list is keyed by a bare "CATEGORY_KEY" string, typed separately in each caller. If one copy drifts from what the receiving fragment reads, the category silently goes missing. Callers should share one definition of the key.

StoreCategoryViewHolder builds a bundle for navigation. It first replaces a null items list on storeCategory with an empty one, then stores a RetailerCategoryParcelable under the literal "CATEGORY_KEY" and puts a serializable alongside it. StoreCategoriesFragment does the same with putSerializable and its own "CATEGORY_KEY" literal before passing StoreListFragment.TARGET. Nothing ties either literal to the fragment that reads the argument back. A typo or rename would fail only at runtime, as a missing argument. I want AlphabeticalListFragment.CATEGORY_KEY, next to the receiving code, to be that single definition. StoreListFragment.TARGET already follows this pattern, so I'll reference the constant rather than keep the literal.

Both senders need updating so they stay in step. I still need to check that the constant's value is "CATEGORY_KEY", so that anything still reading the raw string keeps working. I should also check whether AlphabeticalListFragment reads the key as parcelable or as serializable, because the two callers put different types. A test should confirm that the fragment, opened from either entry point, receives a non-null category with non-null items.